Across the app, screens block touches during a network request with calls like getWindow().setFlags(16, 16). The bare 16 means nothing to a reader, so several places carry comments explaining that 16 is the not-touchable window flag. The crypto withdraw click listener has three such calls: the Lightning fee lookup, the internal address check, and the final send. The same pattern repeats in other click listeners and activities. I want every one of these to say which window flag it sets, so intent is clear without a comment and a wrong value would stand out.

In the crypto withdraw click listener there are three places that show confirmLoaderIcon, call getWindow().setFlags(16, 16), and then enqueue a request. One is the Lightning fee request, whose reply goes to CryptoWithdrawCallback with mode 1. Another is checkInternalAddress, handled by CryptoWithdrawCallback with mode 3. The last is sendCrypto, handled by WithdrawCallback. A comment above the first call explains that "Flags 16/16 set FLAG_NOT_TOUCHABLE" so the window ignores touches until cleared, which stops a second request while one is pending. The other two calls carry no comment, so a reader has to know or look up that 16 is that flag.

The fix is to use the framework's named constant, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, for both the value and the mask. That means adding an import of android.view.WindowManager. The constant's value is 16, so the window behaves exactly as before. I could use addFlags instead, which takes one argument and reads more simply. But setFlags with value and mask equal does the same thing, and keeping setFlags keeps this change purely about naming. Where the flags get cleared again, probably in the callbacks, is a separate question and I won't touch it here.

The explanatory comment in the fee branch now partly repeats the code. I'll trim it so it just says FLAG_NOT_TOUCHABLE makes the window ignore touches until cleared, and keep the part about stopping a second request, since that explains why the flag is set. The comments about which callback mode handles each reply stay as they are.

The same literal appears in many other classes: MobikwikDepositClickListener, RewardsClickListener, LoginActivity, DepositWithdrawClickListener, UCVoucherActivity, EarnInterest, AddNomineeClickListener, AutoSellClickListener, SbpClickListener, AirtmClickListener, and probably more. Each needs the same replacement and import, and any comment that explains the number 16 should be reworded. A project-wide search for setFlags(16 is the way to catch them all. The callbacks that clear the flag may also use a literal 16, and those are worth checking for the same cleanup.

Behaviour should not change, so a test only needs to confirm that touches are still blocked while a request is pending. For example, after the fee request starts, the window's attributes should include FLAG_NOT_TOUCHABLE and the loader icon should be visible. A build check also confirms the import resolves in every file touched.